Deactivated users can still sign in offline: the local login matches any stored user whose password equals the entered one, whatever their active status. Separately, if the permission request with code 895 asks for several permissions, the app exits even when all are granted. Both should behave correctly.

The offline login in XLoginActivity queries the local userDao for users whose Password equals the entered text and takes the first match. Active status plays no part, so a disabled account, or an inactive row that shares a password with an active one, can be picked. I'll add an ActiveStatus equals true condition to the same where clause so only active users can match. I still need to confirm that ActiveStatus is stored as a boolean that compares correctly to true. A test should check that an inactive user with a matching password is rejected, and that an active user still logs in.

In onRequestPermissionsResult for code 895, the check requires exactly one result, so a request for several permissions closes the app even when all are granted. I'll make it fail only when the results are empty, which happens when the request is cancelled, or when any permission is denied.